The protocol dialog receives raw HTML text plus the global info object and does its own parsing and label handling internally, which ties the view to data concerns. The dialog should be handed ready-to-display content, including the links that need to be clickable, and should draw its labels from the protocol manager. That keeps the view simple and its display logic in one place.

Today ShowProtocolRunnable builds a ProtocolDialog from the activity alone, passes it the GlobalInfo through the oddly named seProtocolGlobalInfo, and hands the raw text into show(text, force). So the dialog has to interpret both the protocol text and the global info itself. I want the runnable to prepare content: it parses text once with Html.fromHtml, gives the dialog the Spanned content, and passes the URLSpan array so the dialog can wire up link clicks without reparsing. The dialog gets a reference to the manager at construction so it can fetch labels from there rather than from the GlobalInfo.

This means ProtocolDialog needs a constructor taking the manager, setContentText, setUrlSpans, and show(force) without the text argument, and seProtocolGlobalInfo probably goes. globalInfo may no longer be used in this runnable, so its field deserves a look. One edge case: Html.fromHtml on a null text would probably fail, so I should check what callers pass. A test should confirm that the spans handed over match the anchors in the HTML, and that an already-showing dialog still gets refreshed content without show being called again.